The receiver-address map screen is unreliable. Closing it can crash with a null pointer if a popup was never created. Showing the map hint more than once leaves earlier tooltip and hint windows on screen. The geocoders are never released when the screen goes away. A save-address request can also go out before its response handler is attached. The screen should clean up properly and never crash or leak windows.

Right now the save-address method adds the HTTP setting to the async pool and only afterwards builds the HttpSettingHelper and sets a SaveAddressListener on it. If the pool starts the request right away, the response could arrive while there is no listener, so the save callback and the `function` continuation would be skipped. Attaching the listener first and then adding to the pool removes that ordering risk. The block that inflates baidumap_tooltip and baidumap_hint always creates new PopupWindow instances into hintPopup and tipPopup. It overwrites the old references without dismissing them, so any popup still showing becomes orphaned.

Before creating new popups I'll dismiss whichever existing ones are non-null. onDestroy dismisses tipPopup and hintPopup without checking, which throws when the map never reached the point of creating them. I'll null-guard both. I'll also call destroy() on forwardGeoCoder and reverseGeoCoder so their searches stop holding the activity. toastPopup is still dismissed unconditionally, and whether it is always created is probably worth a look. Both geocoders need to be created in every path that reaches onDestroy, or those calls need guards too. Tests should cover three things: destroying the activity before any popup appears; triggering the hint twice and confirming only one pair of windows is showing; and a save request whose listener always fires.